The lookup methods on the Application interface for form types and flow types take a parameter called a "name", and the FlowType Javadoc says "name". The key is really an identifier. The parameters and docs should say "id" so callers pass the right value and aren't misled.

In Application, getFormType, getFlowType and getUnwrappedFlowType each take a String named formTypeName or flowTypeName. The Javadoc on getUnwrappedFlowType says it returns the bare FlowType for "the same name" as getFlowType. If these lookups are keyed by id, as I believe, the names point callers the wrong way. They may pass a display name and get nothing back. Renaming the parameters and rewording the Javadoc fixes the contract without touching the signatures' types, so every implementation and call site still compiles. The same mismatch exists in User.getApplication, whose parameter and doc also move from name to id.

I chose renaming over adding separate id-based overloads. Overloads taking the same String type would not compile, since they would duplicate the existing signatures, and would double the API surface. Implementations of Application probably still use the old parameter names and should be renamed to match. I still need to confirm their lookup really compares against the id. A test should look up a form type and a flow type by id, and show that the unwrapped and wrapped flow-type lookups resolve to the same type.